The booking confirmation activity does not build. Throughout the class, calls use names that the project does not provide. These include an unclear progress call, the ticket-binding helper, the view-model LiveData getters, the permission-handler builder and query methods, and two one-letter Lottie calls. The review callbacks are marked as overrides but have nothing to override. Some nullable values are also used as if non-null. The screen must compile and keep its current behaviour: progress while resending, notification and storage permission prompts, the in-app review with its store-listing fallback, and the error help messages.

The activity is wired to an API surface that does not line up with the rest of the project. The resend path calls `d3()` to show progress, and I can't tell what that name refers to. The onward-ticket bind calls `bindOnwardTicketDetails`. The observers go through `getTicketResult()`, `getLoginResult()` and `getLoginResponse()`. The permission code calls `setPermissionHandler`, `getPermissionHandler().request(...).requestCode(...).showSettings(...).rationale(...)`, `canWriteStorage`, `isGranted`/`isPermissionGranted` and `execute()`. The Lottie view gets `q(true)` and `s()`, and the error screen calls `showErrorHelp`. None of these resolve, so the class fails to compile before any behaviour question comes up.

My approach is to point each call at the name that actually exists and change nothing else. The progress call becomes `showProgressDialog()`. The bind becomes `bindTicketDetails(it)`. The observers read the `ticketLiveData`, `loginResult` and `loginResponse` properties. The permission handler is assigned directly to `permissionHandler`, and its chain becomes `setPermission`, `setRequestCode`, `setShowRationale` and `setSource`. The storage and notification checks become `hasStoragePermission` and `hasNotificationPermission`, and the final call becomes `request()`. The callbacks call `dismissPopup()` and `resetState()`. The Lottie calls become `loop(true)` and `playAnimation()`. I'll confirm each target's signature in the handler and view model before relying on it.

Permission requests keep their shape. Notification prompts use request code 1011 and storage prompts use 112, and each branch keeps its own grant callback. The final request still runs for every type, including the pre-Tiramisu "notification" case that queues nothing. Scattered entry points like `redirectToNotifications(this)`, `requestPermission` and `requestTicketPermission` all collapse onto `requestPermissionFor`, keeping the 2000 ms delay where one exists. `launchInAppReview` becomes the existing `requestReview()`.

For the review flow, the old code routed through `onCancel()`, a static `onReviewInfo` and a static `forwardException`. I'll call `onReviewRequestSucceeded()` and then `requestInAppReview(reviewManager, info!!)` instead, and send failures to `onReviewRequestFailed(exception)`, which opens the store listing. The launch listeners use `onReviewFlowLaunched`, `onReviewFlowFailed` and `onReviewFlowCompleted`. These callbacks carry `override` with no supertype declaring them, so they become private methods. The enabled-state observer currently calls `onFlowComplete(this)`. Pointing it at `onReviewFlowCompleted()` means a true value now runs an empty body, and that needs a look before I commit to it.

Nullability needs care in a few places. `pnrList` is null-checked but is probably a mutable property, so the smart cast fails and it needs `!!` at the call. `getMessage1()` and `getPaidAmount()` are probably nullable, so `isNullOrEmpty()` replaces `length > 0` and `isNotEmpty()`. That keeps the rule that an empty message leaves the existing text in place, and the `$$` substitution gets `!!` after the guard. `popupTimeTime` needs `!!` after its null check for the same reason, and it still falls back to 3000 ms.

Tests should confirm that the class compiles. Beyond that, I'd check that permission requests carry 1011 and 112 with the right grant callback, and that the notification prompt fires after dismissal or a 2000 ms delay only when permission is missing. A failed review request or flow should open the store listing. An empty message should not overwrite the failure text, and the paid amount should only be substituted when it is present.